When I drag the settings list, a row that scrolls into view can show the text of a different setting, the one whose row was reused for it. Every row should always show its own setting, and a test should keep this from coming back.

The settings screen is a ListView, and ListView hands rows that leave the top back to the adapter as convertView for rows coming in below. If the row-building code keeps anything from the earlier row, such as the title, summary or help text, the row that comes in shows the old setting. This probably only happens on a real incremental scroll. A jump like setSelection probably lays every child out fresh, so the reuse path is never exercised and the problem stays hidden. That is why I want the test to scroll the way a finger does.

So I scroll with scrollListBy(60) in small steps, calling idle(20) after each one. I stop as soon as the last visible position reaches getCount() - 1, and I cap it at 30 steps so the loop always ends. Then I find the child for "slide_sort" by subtracting getFirstVisiblePosition() from its position, and compare VersionCheckTest.texts of that child with the expected row(settings, "slide_sort"). I am assuming "slide_sort" sits near the end of the list and is still on screen at that point. If it is not, getChildAt returns null, and I need to check that case.